The repository conversion code still depends on the old com.ibm.jndisp package for its file-system context helper, so it no longer builds against the project's own jndisp classes. It should compile against the zalnenex-owned packages and write repository settings exactly as it does today.

ABXTarget, a RepositoryTarget subclass, imports FSContextUtil from com.ibm.jndisp. A sibling converter class also imports FSContextUtil from there, and TextArrayRef from com.ibm.jndisp.util. That helper now lives under com.zalnenex.jndisp, and TextArrayRef under com.zalnenex.util, so I am repointing the imports in both places. I am also dropping @Override from pointServerToRepository and getDirectory. My guess is that RepositoryTarget, after the same reshuffle, no longer declares methods with those signatures, and javac would reject the annotation. The other option is to restore matching declarations in RepositoryTarget. That would widen the base-class contract just to keep annotations, so I prefer leaving them as plain protected methods on ABXTarget.

The risk is compilation at call sites. If any caller reaches these methods through a RepositoryTarget reference, it would fail to compile rather than silently stop hitting the ABX versions, since dropping @Override does not change dispatch. Those call sites still need a look. A test should confirm the build compiles. It should also pin down two behaviours: pointServerToRepository still writes the context properties into <fileroot>/<instance>/Server.properties, and getDirectory still returns the directory part of a provider URL such as "alphabloxfile:/opt/abx/repository".